The backup screen leaks resources. The check for whether any contacts exist and the check for whether any calendar events exist both open query cursors and never release them. The media upload routine closes its image cursor but not its video cursor, and it leaves its database open after committing. Every one of these should be released once it is no longer needed, so repeated use does not build up open handles or trigger leak warnings.

Right now the contacts check returns the result of a chained expression straight from the query: non-null, count greater than zero, moveToFirst. The cursor is never closed. The calendar check sets hasCalendarEvents from the count and also leaves its cursor open. In the upload path, imageCursor is closed, but videoCursor, which is probably opened the same way, is not. After insertHelper.close(), setTransactionSuccessful() and endTransaction(), the fields are set to null, but the database itself is never closed.

I keep the existing logic and just add cleanup. For contacts, I store the boolean in a local, close the cursor if it is non-null, then return the local. The result has to be computed before closing, because moveToFirst and getCount cannot run on a closed cursor. The calendar check gets a matching null-guarded close after its flag is set. videoCursor gets the same null-guarded close as imageCursor. database.close() has to come after endTransaction() and before the field is nulled. try/finally would also cover the exception paths, but I'm staying minimal and consistent with the existing style. A useful test is that both checks still return the right answer when the cursor is null, empty, or non-empty.